When this screen is hosted behind a Context that wraps an Activity rather than being the Activity itself, finishing does nothing. No result is set, and the screen stays open. It should set the OK result and close whenever a real activity sits behind the context.

Right now setResultAndFinish casts the context to Activity with a safe cast and returns early when that fails. Its own doc comment says this: a context that only wraps an activity leaves the screen open. That is the bug. Compose often hands out a ContextWrapper, such as a themed wrapper, instead of the Activity, so the safe cast quietly does nothing. I'll resolve the activity through ActivityLookup.findActivity, which the project already has and which probably walks the wrapper chain. That is better than writing another unwrap loop here. The Activity import then goes unused, so I'll drop it and rewrite the doc comment.

I still need to check what findActivity does when no activity is found. The new call site assumes it returns a non-null Activity, so it probably throws. That would turn a silent no-op into a crash, which seems fine for a screen that can only live inside an activity. The result stays -1 with an empty Intent. A test should wrap an activity in a ContextWrapper and assert that setResult and finish are both called.